The generated message classes mark their fields with an annotation called `q0` from the wire package. That name is unclear and does not match the field annotation used elsewhere. Field metadata should use the readable Wire field annotation throughout, so the generated protos are understandable and consistent.

In GetBrandHomepageBannersResponse, the three list properties carry `@q0`, which is imported from `com.squareup.wire.q0`. These are `deadlineBanners`, `updatesBanners` and `specialBanners`, each built with `immutableCopyOf`. The same opaque name appears in many sibling messages. Some use the fully qualified `@field:com.squareup.wire.q0` and one passes `declaredName`. Elsewhere, a `WireField` annotation with `tag`, `adapter` and `label` arguments already exists. I'm standardizing on `WireField`, the name a reader expects from the Wire runtime. Keeping `q0` behind a typealias would leave the confusion in place, so I'm not doing that.

In this file the fix is to swap the import and the three annotation uses. The property types and initializers stay as they are. The other message files need the same rename in whatever form they use: plain annotation, `field:`-targeted, or fully qualified. Where an adapter reference string points at an unclear class, it should name `ProtoAdapter`. The remaining uses still need a project-wide search. A test should check that reflection finds `WireField` on these properties and that encoding and then decoding a message round-trips unchanged.